Blood pressure and glucose readings taken on the device are stored locally until they reach the server, and nothing checks that behaviour. A reading that never counts as unsynced, or is reported as unsynced after the server has confirmed it, would be lost or uploaded twice. A date-range query with wrong bounds or order would show the wrong history. An offline glucose reading that is duplicated, or never cleared, would be sent again. I want automated tests for these local rules, next to the existing Realm data tests, so later changes to the storage code cannot silently break them.

The Realm data test class already covers height/weight, personal information and the today's-task record through `manager.getTodayTask()`, with setup and teardown around an in-test Realm. It has nothing for blood pressure readings or for the offline glucose store, so I am adding cases there rather than starting a new test class. That way they reuse the same Realm setup and per-test cleanup.

For blood pressure, the rule that matters is the upload lifecycle. A reading saved through `saveMeasure` should count as unsynced. It should still count after a later edit such as `updatePharmacy(stored, 1)`. Once `updateServerId("c1", "s1")` is called, it should drop out of `getUnsyncedRecords()`. Looking the record up by its client uuid should then return the server id in `getCH_uuid()` and keep the pill flag. That last check makes sure assigning the server id does not overwrite other fields. I should confirm in the repository that `queryById` really looks up by client uuid, which is what this test assumes.

The second blood pressure case pins the query rules. With readings at 1000, 2000 and 3000 ms, a range from 1000 to 2000 must return exactly two, so both ends are inclusive and 3000 is left out. The first result must be "b", which means newest first. `queryByDate(null, null)` must return all three. Records loaded through `saveAll` represent server data, so they must not show up as unsynced. Distinguishing the two save paths is the point of that final assertion. A small helper that builds a reading with a client uuid and a measure date keeps these cases short.

For glucose I am testing the new `GlucoseDao` object directly, not the shared Realm that `DaoProvider` hands out. `GlucoseDao` opens and closes its own Realm per call using `RealmProvider.getCurrentConfig()`. So the test only works if the existing setup has already run `RealmProvider.initRealm()`; otherwise the `requireNotNull` fails. I need to check that. Because `getAllGlucose` returns detached copies, I can read `getBg()` after the Realm is closed. Saving the same object twice with offlineId "o1" must leave one row holding the second value, 7.2. That relies on `copyToRealmOrUpdate` and therefore on offlineId being the primary key of `MeasureGlucoseDBModel`, which also needs a check on the model. Comparing the floats with a delta of zero is fine because the value is stored and read back unchanged. Deleting by "o1" must leave the store empty.

The new imports are the glucose model, the blood pressure model and `GlucoseDao`. The test class probably already sits in a package where `BloodPressureRepository` is reachable without an import, but that still needs a look. Cleanup between tests matters here. Without it, leftover rows from the lifecycle test would break the count of three in the range test.